The bow aim renderer no longer builds because it colours the trajectory through a RenderUtil colour method whose name has changed. The render path needs to call the current name, so the arc and crosshair still show red, blue or white depending on what the shot hits.

BowAimRenderer picks a colour in two places. Before drawing the projectile path, it uses redTexture when hitEntity is set and whiteTexture otherwise, then clears hitEntity. Near the end, it uses blueTexture when isEntity is set and whiteTexture otherwise. Both places call RenderUtil.applyColor with the texture's isEffectivelyEnabled() value. RenderUtil's methods are being renamed across the project: other callers are moving to drawFilledRect, drawBorderedRect and drawRoundedRectSimple. The colour method now goes by setColor, so applyColor calls will probably fail to compile.

The fix is to call setColor with the same arguments and leave the red/blue/white branching alone. I could add a shim that forwards applyColor to setColor, but that would keep two names alive while the rest of the codebase moves to one. I still need to check that setColor takes the same argument type and has the same effect on GL colour state. Any other applyColor callers probably need the same rename. A test or manual check should confirm the path shows red on an entity hit, blue when the endpoint is an entity, and white otherwise.